The finder overlay view reads its shadow colour from the scan styleable by bare index 0, not by attribute name. If the styleable ever gets a new attribute or its attributes are reordered, the view quietly reads the wrong value. The corner-drawing code also routes three of the four corner bitmaps through throwaway temporaries (bitmap, bitmap2, bitmap3), which makes the placement arithmetic harder to check. I want the attribute looked up by name and the corner drawing written plainly. Rendering should not change.

Right now initAttributes calls getColor(0, DEFAULT_SHADOW_COLOR) on the TypedArray obtained for R.styleable.scan. The 0 is only correct while shadowColor happens to be the first entry of the styleable. The generated R.styleable.scan_shadowColor constant is the name-based index, so I will use it. At today's ordering it should give the same value, and it will keep working if the attribute list changes. The comment still says that without an attribute set shadowColor stays 0 and the shadow is fully transparent. That remains true, because the attrs branch only runs when attributeSet is non-null. I will update only the part of the comment that mentions index 0.

In the corner drawing, the left-top corner is drawn directly. The other three are assigned to locals first, and the last call even mixes bitmap3 with this.cornerRightBottom.getHeight(), which is harmless but confusing. I will draw each corner straight from its field. The right corners are offset by frameRight minus width, and the bottom corners by frameBottom minus height, so every corner stays inside the frame. The arguments stay identical, so the pixels do not change. The paint alpha of 255 set just before remains in place.

This is a readability change with no behaviour change intended. It matches the other cleanups that replace magic numbers with named constants. A test should inflate the view with a layout that sets shadowColor and check that the field holds that colour. It should also check that constructing the view without attributes leaves shadowColor at 0. A screenshot comparison of the corners before and after would confirm the placement is unchanged.